The keyboard helpers in Utils, hideKeyboard and showKeyboard, take a View parameter named "s". That name says nothing about what the argument is and makes the methods harder to read and call correctly. The parameter should carry a descriptive name, with behavior left exactly as it is.

Both helpers take a View and a Context. hideKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. showKeyboard calls toggleSoftInputFromWindow with the view's application window token and SHOW_FORCED. In both, the view is named "s", which is probably left over from a string-like use and reads poorly next to "context". Renaming it to "view" in each signature and at its single use inside each method fixes this.

This is a local rename of a parameter. Java callers pass arguments by position, so no call sites need updating, and the rest of the file is untouched. I keep the try/catch blocks as they are: hideKeyboard still prints the stack trace, and showKeyboard still swallows the exception silently. Changing either is a separate concern. No behavior changes, so existing tests need nothing new beyond still compiling and passing.